In the playoff bracket, tapping any series opens a single game directly, even for a best-of-seven NBA series. A user who taps an NBA series wants to see all the games of that series, not just one. The games list for a series exists, but the bracket never leads to it. Tapping a series in a best-of-seven league should open that series' games. A one-game series, such as a round of the NCAA tournament, has nothing to list, so tapping it should still open its game directly. The bracket test should cover both kinds of league.

Today the bracket test only loads the NBA bracket (league 4). It clicks the first series through the `PlayoffBracketView`'s `seriesClickListener` and expects a `GameActivity` carrying `series.Game.GameID`. It reaches the series games screen separately, by calling `PlayoffGamesActivity.launch` from the host. That split matches what the bracket probably does now: every series click goes straight to its game, whatever the league. So the games screen is reachable from code but not by a user in the bracket. The click handling in the bracket activity needs to change, and the test has to stop treating the two screens as unrelated.

The handler needs to tell a one-game series from a best-of-seven one. The test keys on league IDs 4 and 5 because those are the fixtures it has. In the handler, I would rather base the choice on something the league or series says about its length than hard-code IDs. I still need to look at which field carries that. A one-game series keeps the current path: `GameActivity` with the series' game ID. A longer series starts `PlayoffGamesActivity`, probably through its existing `launch` so the extras stay consistent.

In the test, I loop over leagues 4 and 5 and build a fresh bracket for each, so both paths run in one place. For the NBA case, I build `PlayoffGamesActivity` from the intent the bracket actually started, not from a hand-made one. That pins the extras the bracket passes, and a missing league ID or series would fail the load. The test then waits for the games to reach `Resource.Success`. It asserts the list size equals `Team1Wins + Team2Wins`, which is stronger than "not empty" and catches a screen that loads the wrong series.

One edge case is that this count only holds if the fixture lists exactly the games already decided. If the games list includes scheduled but unplayed games, the equality breaks, so I should check the fixture data. A series with no games played would make the NBA branch expect an empty list. The test takes the `first()` series, so I should confirm that series has games.